Each time the main activity is created, a rotation or recreation included, it registers a new default-network callback, and nothing ever removes the old one. The callbacks pile up, so one reconnection can trigger several queued-send runs, and finished activities stay referenced. After recreation, the activity should be listening to the network exactly once.

Right now ascoltaLaRete registers an anonymous ConnectivityManager.NetworkCallback with registerDefaultNetworkCallback and keeps no reference to it. That means it can never be unregistered. Each onCreate adds another callback, and each one calls CodaOffline.inviaInSottofondo from onAvailable. After a few rotations, a single reconnection fires that many background sends, and the system keeps holding callbacks that belong to destroyed activities. I'll store the callback in a nullable field, richiamoRete, and unregister it in onDestroy before calling super. Registering once in application scope is another option, but that would move the lifecycle somewhere else. Pairing the registration with the activity's own destroy stays local. It also keeps the current order, where both stores are set up before the callback is registered. If getSystemService returned null, nothing was registered, the field stays null, and onDestroy does nothing.

For the test, the settings test that already recreates the scenario should, after recreation, check through Robolectric's shadow of ConnectivityManager that exactly one network callback is registered.